After a successful login, the app keeps the user's password in plain text in its shared preferences under "pws", next to the user name and object id. The password should not stay on the phone after login. The session flag, user name and ObjectId should still be saved so the next start skips the login screen.

In LoginMainActivity, both success callbacks (the two done(AVException) handlers) open an editor on sp. Each one writes "user", "pws" (taken from mPws), the "firstpws" flag and the ObjectId, then commits. The password value does not seem to be needed for later starts. The welcome flow probably relies on "firstpws" and the stored user data, but I still need to check that nothing reads "pws" back.

I want to call remove("pws") in both places rather than just stop writing the value. Dropping the write would leave behind a password saved by an older build. Removing the key clears it on the next login. Both callbacks have to change the same way, or one login path would still store the password. The test should assert that the preferences no longer contain "pws". It should still pass the existing checks that the flag, user name and object id are stored and that the splash screen goes straight on to the next activity.